When the home screen is recreated, for example after the phone is turned or the app is restored, the bottom tabs stop behaving properly. Tapping a tab can leave more than one tab's content on screen, or leave extra copies of the tabs stacked up. After a recreate, the home screen should still hold exactly its three tabs and show only one at a time, just as on a fresh start.

The home activity, MainActivity, switches between three tab fragments from its bottomBar. After a recreate, the fragment manager restores the fragments it already had. Probably the activity then adds new tab instances as well, or keeps references to fragments that are no longer the live ones. Its show and hide calls then reach the wrong objects, so several tabs end up visible or more than three fragments are attached. I still need to check how MainActivity builds and keeps its tabs. The fix I prefer is to reuse the restored fragments, found by tag, when there is saved state, rather than always creating new ones. Wiping and re-adding the fragments would lose the tab state that was restored.

To pin this down, I am adding a test in MineFragTest. It builds MainActivity through an ActivityController after login(EMPLOYEE), waits for the answers, and calls recreate. It then clicks the third child of bottomBar and idles. It asserts that getSupportFragmentManager().getFragments() has exactly 3 entries and that exactly one of them isVisible. Counting both numbers catches duplicated tabs as well as tabs that are wrongly left showing.